The ad delegate's check is named as if it answers "are ads allowed", but it returns true when ads are suppressed. The ad loader bails out on a true result, so the name reads backwards and invites bugs. The naming should match the meaning everywhere the check is used.

In loadAdAsync, the loader returns early with "Ads are off for $slot" when delegate.isAdAllowed(slot) is true. The interface doc already says the method is "True when the slot's ads are suppressed". The app side has the same mismatch. isSlotAllowed returns true for ad_free, and canShowAd wraps it. Callers like canShowFullAd and the fragment loaders therefore return early when "canShowAd" is true, which reads as nonsense. The logic is right and only the name is inverted. So I rename rather than negate the return value. Flipping the boolean would touch every branch and risk breaking behaviour, while a rename keeps each condition exactly as it is.

The delegate rename breaks every implementer, so AdCallbacks in the application class has to follow. So do the static helpers and all their call sites in the fragments, along with the comments that mention the old names. Other implementers of the delegate, if there are any, still need a look. A test should pin down two things: ad_free makes the suppression check return true for every slot, and loadAdAsync reports an error through the callback in that case.